Some error-path tests pull the error out of the RxJava test observer with `errors().single()` and then cast it or check its type by hand. This is clumsy and gives poor failure messages. They should use RxJava's own error assertions, so that the expected error is stated in one readable check.

In `onlyTheFieldOfTheCalculationTypeIsValidatedAndAnInvalidExpenseIsNotPosted`, the DISTANCE save with an empty value and no category takes the only error. It force-casts that error to `TextValidationError` and compares its `errorsMap.keys` with DISTANCE and CATEGORY. If a different error type comes through, the test fails with a ClassCastException, not a clear assertion failure. I'll use `assertError` with a predicate that checks the type and the key set together. The key comparison stays exact, and `assertError` also fails when there are zero errors. The check that nothing was posted stays as it is. So does the later AMOUNT save with `assertComplete`.

The travel-time test in the service tests has the same pattern: it takes the error and uses `assertTrue(error is TravelTimeLimitError)`. There only the type matters, so the class-based `assertError` overload is enough. Once that is in, `assertTrue` is no longer used there, and its import goes.